The fans list in MyfansActivity formats each row's registration date through a needlessly convoluted expression that boxes the parsed timestamp twice before formatting. Simplify it for readability, keeping exactly the same "yyyy-MM-dd HH:mm" date text for every fan row.

Right now the tv_date text comes from parsing item.reg_time with Long.parseLong, wrapping the result in Long.valueOf, unboxing it to multiply by 1000L, and then wrapping the product in Long.valueOf again before handing it to SimpleDateFormat.format. The boxing adds nothing. format takes an Object, so the primitive product is autoboxed to a Long anyway, and DateFormat treats any Number as epoch milliseconds. The output is therefore identical. I want the expression reduced to parsing, multiplying by 1000L and formatting.

Behaviour on odd input stays the same. A null or non-numeric reg_time still makes parseLong throw, just as it does today. I'm deliberately not adding guarding or caching a formatter in this change, so it stays a pure cleanup. A quick check is worth doing: a known seconds value such as a reg_time string should render the same "yyyy-MM-dd HH:mm" string before and after in the device's default timezone.